The attribute bodies in the generated Java production classes read their children with hard-coded numbers such as childAsIs(2) or childUndecoratedLazy(2). Each production already has a named index for every child. A bare number hides which child is meant, and it breaks quietly if the child order changes. I want every child read to go through that child's named index, so the code is readable and follows the signature.

In this class, the unparse equation and the prefix-separator collection piece read the terminal lexeme three times with context.childAsIs(2) cast to TString_t. The collection piece trims the first and last character of that lexeme using Psubstring, starting at index 1 and ending at length minus 1. The class already has a named index i_s for that terminal, so every literal 2 should become i_s. This only works if i_s equals 2, which I expect it does. If it does not, the current code is reading the wrong child, and the name is what I would trust.

I am replacing the literal with the existing constant and not adding a helper accessor. The other productions follow the same pattern: PstringPattern uses i_i and i_e, PpluckTermDcl uses i_fn, PparserComponentLayout uses i_terms. Using the constant keeps the code the generator emits uniform, and nothing new has to be added. Behaviour should not change. A test should check that "prefix separator " is still followed by the raw lexeme. It should also check that the trimmed separator for a lexeme like "::" with its quotes is still ::. Short lexemes that give an end index below the start keep whatever behaviour they have today. The same rewrite has to happen in every other production that still indexes its children with a literal number.